The id mapping returned for a Datacore match or team should clearly give the Datacore id and the Fishnet id (`sr:match:N`, `sr:competitor:N`) as `datacoreId` and `fishnetId`, not the vague `dcId`/`providerId`. It should also stay in line with how the Datacore feed models name their links and external ids.

Right now `toIdentity` builds an `IdMapping` with `dcId` set to the Datacore id the caller passes in and `providerId` taken from `DatacoreExternalIds.fishnetId`. `nextPagingParams` reads `linksValue?.next` on the feed. The Datacore models are being reshaped alongside this. The feed's links are probably exposed as `links`, and the external ids object probably carries the Fishnet value as `sourceExternalId`, the external id of the source. So these two helpers have to follow those names. The public `IdMapping` fields become `datacoreId` and `fishnetId` so that callers of the new match and team mapping calls see the names they expect.

The paging logic stays the same. It only checks that a next link is present, and the offset moves on by one page size. I still need to check whether `sourceExternalId` is nullable and whether `IdMapping.fishnetId` accepts that. Every other use of the old field names also needs a look. Tests should pin down that `toIdentity` copies the given id into `datacoreId` and `sourceExternalId` into `fishnetId`. They should also check that `nextPagingParams` returns null when `links` or its `next` is missing and advances the offset otherwise.